The web-view activities name their binding and view model fields with numeric suffixes, for example binding6 and viewModel6 in CoinTransferActivity and binding2/viewModel2 in AdActivity. The numbers carry no meaning and differ from screen to screen. That makes the nearly identical activities harder to read and compare, and it invites copy-paste mistakes. Each of these activities should use the same plain field names, with behavior left exactly as it is.

CoinTransferActivity holds two public fields, binding6 and viewModel6. getViewModel assigns viewModel6 as a side effect and returns it. onCreate calls super.onCreate, then stores getViewDataBinding() in binding6, sets the navigator on viewModel6 and passes both to setupWebView. onResume calls checkAndUpdateAccessToken on viewModel6, and loadUrl loads the transfer page through binding6.webView. The suffix seems to be the only thing telling this class apart from its siblings: AdActivity uses 2, MyCartActivity 4, CoinChargeActivity 5 and CoinWithdrawActivity 7. The numbers mean nothing, and the sibling classes are otherwise nearly identical.

I'll rename the fields to binding and viewModel in every one of these activities and keep the order of statements as it is. The getViewModel comments name the field, so they get updated too. I'll keep the side effect in getViewModel and won't, for example, fetch the view model again in onCreate. onCreate relies on the base class having called getViewModel during super.onCreate, and changing that ordering is a separate concern. Moving the fields into BaseActivity is another option the shared shape suggests, but it would change more than a naming cleanup should.

The fields are public, so other code may still refer to binding6, viewModel6 or the other numbered names. That could include tests, fragments or bridges in other files, and it needs a search before the rename goes in. A base-class field with the same new name would be hidden by these fields, and that also needs a check. No behavior should change. A test only needs to confirm that each activity still creates, sets its navigator, checks the access token on resume and loads its fixed URL, or in AdActivity the adUrl from its intent.